Showing and hiding views is written two ways across the app: some screens call the helpers as plain functions that take the view, others qualify them with ViewExtensions. The call sites read awkwardly and inconsistently. We want every screen, starting with the all-courses list, to toggle visibility in one style, written on the view itself (`someView.gone()` / `someView.visible()`). Behaviour must not change: the same views end up visible or gone in every state.

In MyAllCoursesFragment, visibility is toggled with calls like gone(binding.llCourseFilter) and visible(binding.rvMyCourses). This happens in initComponent, in setData when it picks between llEmptyScreen and dataLayout, and in the shimmer show and hide helpers. Other classes do the same thing, sometimes as ViewExtensions.gone(...) and sometimes unqualified. I want one receiver style everywhere, so the helpers in ViewExtensions probably need to take the view as an extension receiver. Keeping the old function-style signature beside it would leave two ways to do the same thing. I'd rather convert every caller at once. The catch is that any call site I miss stops compiling, so I need to search the project for the old forms. Files that used the qualified form also need the member imports for ViewExtensions.gone and ViewExtensions.visible. This file already calls the helpers unqualified, so it probably has them in scope, but I should check.

This is a mechanical rewrite, so each call keeps the same view and the same state. llCourseFilter stays hidden in initComponent and in both shimmer helpers. setData still shows the empty screen when the list is null or empty and shows dataLayout otherwise. A test should check these visibility outcomes: a null list, an empty list and a non-empty list in setData, plus the view states after showShimmerAnimation and hideShimmerAnimation.